The addition-to-order bottom sheet builds its AdditionAdapter with `fragment` and `actionsListener` arguments. These no longer match the adapter's parameter names, so the modal fails to compile. It needs to construct the adapter with the current parameters so the build passes again and the modal keeps working.

AdditionToOrderModalFragment lazily creates an AdditionAdapter and passes `orderId`, `fragment = this` and `actionsListener = AdditionProductItemListener(...)`. The sibling AdditionToOrderFragment now calls the same constructor with `orderId`, `viewModelStoreOwner`, `productItemListener`, `onButtonClick` and `onRetryClick`. So the adapter's signature probably settled on those names, and the modal's call site is stale. The fragment is still the right value for the second argument, because a Fragment is a ViewModelStoreOwner. I only rename the labels to `viewModelStoreOwner` and `productItemListener`. The listener body, with `onQuantityChanged`, `onStockLimitReachedClick` and `isRestrictionSellingGoodsEnabled`, already matches the sibling's named arguments, so it needs nothing else.

I could add a secondary constructor or aliases on the adapter to accept the old names. That would keep two vocabularies alive, so I prefer fixing the callers. I still need to check whether the modal call also passes button or retry callbacks further down. I should also look for other AdditionAdapter call sites. A compile of this module, plus opening the modal and changing a quantity, should confirm the wiring.